The drawer listener that toggles question types is hard to read and maintain. It matches menu items and picks checkbox icons by raw numeric resource ids instead of named resources, so any resource renumbering silently breaks the toggles. Its collaborators are also called "jobs" (isQuestionTypeEnabledJob, setQuestionTypeEnabledJob) even though they are a checker and a setter. The same stale naming appears in the dagger provider for its factory and in MainActivity's injected fields. I want these named for what they are, and the ids taken from R, with drawer behaviour unchanged.

Today DrawerMenuListener keeps a QuestionTypeEnabledChecker and a QuestionTypeEnabledSetter in fields named isQuestionTypeEnabledJob and setQuestionTypeEnabledJob. The nested DrawerMenuListenerFactory keeps them under the same names and passes them through to the listener. toggleQuestionType reads the current state from the checker and negates it. It picks an icon from two bare integers, 2131230900 and 2131230901, stores the new state through the setter, then checks the item and sets its icon. onNavigationItemSelected switches on five more bare integers, 2131296587 through 2131296591. Each maps to one QuestionType and returns false so the drawer stays open.

The problem is that none of those numbers says what it is. I have to look them up to know which menu item is whichSurah and which icon is the "on" checkbox. Because they are frozen copies of generated values, they are tied to one particular build of the resource table. Adding or reordering a resource can shift them, and then the switch matches nothing, or the wrong icon shows, with no compile error. The "Job" names mislead too: the types are a checker and a setter, not units of work.

My fix is to import com.sytanor.hifdhtester.R and write R.drawable.ic_cb_on, R.drawable.ic_cb_off, and R.id.whichSurah, whichJuz, whichHizbQuarter, whichJuzQuarter and whereInSurah. I'll map each one exactly as the current numbers do: the "on" icon for newState true, and WHERE_IN_THE_SURAH for whereInSurah. I'd rather keep the switch than move to an if/else chain, because it reads like the mapping it is. That only compiles if the R.id fields are compile-time constants in this module, so the resource build settings still need a look before I commit to it. If they are non-final, an if/else chain is the fallback. The fields and constructor parameters become questionTypeEnabledChecker and questionTypeEnabledSetter in both the listener and its factory.

The renames ripple outward. DrawerMenuListenerFactoryProvider names its providers after the old jobs and has a comment about "jobs", so its fields, constructor, create and newInstance parameters need the same names. MainActivity has injected fields with the same problem: getGeneratedVerseJob, isCurrentQuestionAnsweredJob, getCurrentQuestionTypeJob and isQuestionTypeEnabledJob. I'll rename them to currentVerseGetter, currentQuestionAnsweredChecker, currentQuestionTypeProvider and questionTypeEnabledChecker. That means MainActivityInjector's inject methods must be renamed and must assign the new fields, or injection breaks. While in MainActivity, I'll drop the import aliases, such as the fragment aliases and ActionDrawerToggle as DrawerToggle, so the real class names are used. Any remaining references to the aliased names in that file probably need updating too. Other uses of the old field names elsewhere need a search.

I must not change behaviour. The order stays the same: the setting is saved before the menu item is updated, and the icon follows the new state. The return value stays false for every question-type item. An id outside the five still falls through to ordinary navigation. The resource names must match what the menu and drawable XML actually define, or this will not compile, which is a welcome check compared with silently wrong numbers.

A test should pin down behaviour per item. For each of the five menu ids, selecting it calls the setter with the matching QuestionType and the negation of what the checker returned. It then checks the item to that value and sets ic_cb_on when enabling and ic_cb_off when disabling, and onNavigationItemSelected returns false. A second case should confirm the setter is called before the item is changed, and that an unrelated id does not touch the setter. I'd also check that the dagger graph still builds a working DrawerMenuListenerFactory and fully injects MainActivity under the new names.